InvoiceBlackListFragment is hard to read because several of its names say nothing about what they hold. The arguments bundle is called f_3. The two Button parameters of applyButtonStyle are button_a and button_b, so which one gets the active style is unclear. The invoice JSON string is zzzCode. Two comments in showFragment point at "i" and "y("scan")", which mean nothing to a reader. I want descriptive names and plain comments in this fragment, and the same bundle cleanup in ReceiptFormFragment, with no change in behavior, so future maintenance is less error-prone.

The fragment's logic is fine, but its names hide intent. In the view-creation path the bundle from getArguments() is held in a local called f_3. From it the code reads JO_KEY_TYPE with a default of -1 into invoiceType. It builds a RawJsonRecord from JO_KEY_INVOICE only when that string is not blank. Nothing about f_3 tells a reader it is the fragment's arguments, so I will call it arguments. ReceiptFormFragment has the same f_3 pattern for BUNDLE_KEY_RECEIPT_ID and BUNDLE_KEY_RECEIPT_NAME, and I will rename it there too so the two read alike.

applyButtonStyle is the clearest case. Its doc comment already explains the roles. The first button gets the theme colors when AppConfig reports the feature enabled, and white on ja_theme_color otherwise. The second always gets iron on silver_ii. Yet the parameters are button_a and button_b, so every caller has to reread the comment to get the argument order right. Naming them activeButton and inactiveButton puts the contract in the signature. I will reword the doc comment to use the new names. I will keep the parameter order and the method signature's types as they are, so no caller needs to change.

In showFragment, two comments refer to things that do not exist in the method. One says both children "are passed to i" when the code just calls fragTran.hide on scanFragment and manualFragment. The other mentions y("scan") when the point is that a new scan fragment is created only if no fragment is already tagged "scan". I will rewrite both to describe what the code actually does, and leave the rest of the comment, about reusing the tag and sharing the blackList instance, untouched.

The manual tab's two branches each build a local zzzCode from invoice.json.toString() before putting it under JO_KEY_INVOICE. I will rename it invoiceJson in both branches. The behavior must stay identical. In the type-1 branch, invoiceJson stays null when invoice is null, and pendingInvoiceAdd is set false. The type-2 branch still dereferences invoice directly and sets pendingInvoiceAdd true. I am not touching that behavior here, because this is a naming pass and its comment documents it. There is already an inner Bundle named arguments in these branches. It is declared inside the branch blocks, so I need to check whether that conflicts with the new outer arguments local. Java forbids a local from shadowing another local in an enclosing scope. That inner declaration lives in showFragment, though, while the renamed outer local is in the view-creation method, a separate method. So there is no clash, but I should confirm it compiles.

The risk is low because only locals, parameters and comments change. The string keys, defaults, field names and the calls to hide, setArguments and the color lookups stay as they are. Renaming Java parameters does not affect callers. I will still search for anything that might read these names reflectively, which is unlikely for locals.

Testing should pin down behavior, not names. The fragment should still read invoiceType as -1 when JO_KEY_TYPE is absent. It should leave invoice null for a blank JO_KEY_INVOICE. applyButtonStyle should still color its first argument with the active style and its second with iron on silver_ii. For the manual tab, type 1 should pass the invoice JSON, or null, with pendingInvoiceAdd false, and type 2 should set it true. A quick check that ReceiptFormFragment still fills receiptId and receiptName covers the other file.